The invite request screen is out of step with the helper and view-model code it depends on. It builds the invited friend's display name through a contact-name builder. When "allow" is tapped, it publishes the invite through an unclearly named `invitedMessage.j(...)` call. It should derive the trimmed display name directly and post the formatted invite message through the shared live data, so that listeners still receive it.

At present the fragment creates a `ContactNameBuilder`, feeds it `invitedFriend.title`, and reads back `name.trim()` as the display name. That value drives the bucket, which is the uppercased first character of the trimmed name, or "#" when it is empty. I will trim `title` directly and drop the builder import. The builder probably did little beyond storing the name, but I still need to check whether it normalised anything. A null `title` would throw either way, so I am not handling that here. In the allow branch, the number goes through `AppUtils.formatMsisdn` and is then pushed with `viewModel.invitedMessage.j(...)`. That field and method no longer fit `LiveDataViewModel`, so I will post through `viewModel.liveData.setValue(inviteMessage)` and update the comment to match.

`setValue` must run on the main thread. A click handler runs there, so `postValue` is not needed. I still have to check that the observers of `invitedMessage` now read `liveData`, and that nothing else touches the old field. A test should pin down two things. First, "zed" gives bucket "Z" and an empty or blank title gives "#". Second, tapping `btn_allow` delivers one `InviteMessage` whose message is the formatted MSISDN.